The canvas-size visibility key, a long property name string, is copied in three places: the layout editor, the canvas size combo composite, and the site canvas edit part. If one copy is edited or mistyped, the toggle stops updating the combo label or the canvas outline without any warning. The key should have one shared definition that every place uses.

CanvasSizeComposite keeps a private GUIDES string with the same value as LayoutEditor's private CANVAS_SIZE_VISIBILITY. It uses GUIDES twice. The preference-store listener compares e.getProperty() against it to decide whether to re-show the combo. text() reads the boolean under that key to choose between "w x h" and the message CanvasSizeCompo.0. SiteCanvasEditPart holds a third copy. It uses that copy to read the viewer property in refreshVisuals and to match events in propertyChange. Nothing links the copies except that their text happens to be equal.

I plan to make LayoutEditor.CANVAS_SIZE_VISIBILITY public and point both other classes at it. LayoutEditor seems the natural owner of the constant. CanvasSizeComposite already keeps a reference to a LayoutEditor. SiteCanvasEditPart only needs a new import. I considered making a new constants holder, but that would add a class just to hold one string.

The string's value does not change, so anything already stored under the old key keeps working. The change has no effect on behaviour. A quick check should confirm two things. First, toggling the visibility still switches the combo text between the size and the placeholder. Second, the guides figure still appears and disappears with the viewer property. Afterward I also need to search the project for any other literal copies of this key.